The screen manager is moving to a stack of screens, and code that asks which screen is showing has to follow. The arena tutorial decides whether to advance steps or place hints by checking whether the arena setup screen or a hero chooser is the visible screen. Those checks must look at the screen the player actually sees, the top of the stack, so tutorial steps keep advancing and hints stay on the right screen.

Today the arena tutorial calls getCurrentScreen() in four places. One is the HERO_LINEUP_CHANGE handling, which advances step 3 only when the screen is an ArenaBattleSetupScreen and getOpenSlotIndex() is negative. Two are the step 2 branches, which act when isArenaScreen holds and no modal blocks, the first only once the targeted-opponent actor also exists. The last is getOpenSlotIndex itself, which returns -2 unless the screen is a HeroChooser. With stacked screens, the meaningful question is which screen is on top. The same change runs through the codebase: hero detail refreshes, review prompts, dialogs and error display all switch to getTopScreen(). Screen navigation in SkipResultCallback moves from showScreen to popToScreen. So I switch every query in this class to getTopScreen() and leave the surrounding conditions exactly as they are. I am not keeping a wrapper under the old name, because that would hide which stack semantics a caller relies on.

The null check in getOpenSlotIndex stays, since an empty stack can probably still yield null. The instanceof tests already reject null on the other paths. A test should push a HeroChooser over the arena setup screen and check that getOpenSlotIndex sees the chooser. It should also check that step 2 offers ARENA_TARGETED_OPPONENT only when an arena screen is on top and no modal blocks it. Other callers of getCurrentScreen elsewhere in the project still need a look.